The shop panel is hard to read because two of its names say the wrong thing. The field that holds the hero's stat rows is named as though it held item names. It is filled from the hero's stats and drawn in the lower grid beside the stat icons. The constructor also calls a method with a meaningless numbered name, and all that method does is load the panel's sprites and fonts. Both should get names that describe what they are, so the next person editing this panel doesn't misread it. Behaviour must stay exactly the same.

Right now `ShopPanel` keeps a `int[][]` field called `itemNames`. It starts as a 12-row array, gets reassigned from `buildLayout(hero.getStats())`, and is handed to the second `drawGrid` call alongside `slotIcons`. The comment on `slotIcons` says each entry belongs to one stat cell, read in pairs as left and right columns. So these rows are stat values, not item names. The constructor calls `init2()`, which fetches the frame tile and builds `nameFont` and `statFont` (and probably the other sheets) from `SpriteCache`. That is sprite loading, and the numbered name hides it.

I'll rename the field to `statRows` and the method to `loadSprites`. I considered merging the loading straight into the constructor, since nothing else visibly calls it. But keeping a named method is the smaller change and leaves room for a reload elsewhere. So this is a pure rename. The initial size of 12 stays. The empty `enter()` stays. The argument order in both `drawGrid` calls stays.

Before committing I still need to search the rest of the project for any reference to `itemNames` or `init2`, since both are package-visible. A subclass or neighbour in the same package could touch them, and those references would have to move too. A test should check that, after the refresh that sets `statRows`, the lower grid draws the same cells from the hero's stats as before. It should also check that constructing the panel still leaves the frame and fonts non-null.